The callback class that the month screens and other activities pass to the ad loader is named ConsentCallback, but it handles interstitial ad load results, not consent. Readers are misled about what it does. It needs a name that matches its role, used consistently in every screen.

In March, as in the other month screens, onCreate builds a d_2 request and calls a_2.a with the activity, a resource string and a new ConsentCallback(this, 7). In FullScreenAdCallback, the dismissal branches cast target to ConsentCallback and read its target, which is the activity whose interstitialAd field gets cleared. So the class carries an activity and a kind number for an interstitial load, and nothing in these uses deals with consent. The name is the whole problem. Nothing in the behaviour needs to change.

I am renaming it to InterstitialLoadCallback, not adding a wrapper or alias, so there is only one name to keep in sync. March keeps kind 7 and the same arguments. Only the import and the constructor call change. Every user has to change at the same time: the other month screens, ChutirList, BmiCalculetor, Calender, and the casts and doc comment in FullScreenAdCallback. The class itself in app.elnoro also has to be renamed. A clean build is the main check. A test can confirm that a load created with kind 7 still reaches March.